Two channel chat bugs. When a channel is created by someone other than the current user, the channel record shows the current user as admin. Also, the first message received for a new channel disappears from the message list. Both should display correctly.

When ChatMessageHelper builds a channel record, it always sets channelAdminName to the local user's name from ROKApplication.instance.getUserName(), even when owner (which becomes channelAdminId) is another user. That mislabels the admin for channels the user only joined. I want to compare getUserID() with owner. If they match, I keep the local user name. Otherwise I fall back to the owner value, because the helper probably has no display name for other users and the identifier is better than a wrong name. Calling equals on getUserID() assumes it is never null, which I should check.

In the message-bucketing path, when no bucket exists yet for a channel, the code builds an ArrayList holding the new chatMessage. It then adds a fresh ChannelMessageBucket without ever attaching that list, so the first message is lost. I'll assign the list to the bucket's messages field before adding it. Tests should check the admin name for both an owned and a foreign channel, and that a first message lands in its new bucket.